Several screen-state data classes import their content types under misleading aliases such as AppComponent, ContentScreen or BottomSheet. For example, PreFilledMatcherQuestionsSections is imported as AppComponent. Readers cannot tell which concrete type a field holds without checking the imports. The real type names should be used directly so the declarations read plainly.

In UiPreFilledMatcherQuestionsDetails the contentScreen field is typed as AppComponent, which is only an import alias for app.jobapplication.PreFilledMatcherQuestionsSections. The name says nothing about what the field holds. The same pattern repeats across sibling Ui*Details classes, where unrelated types are renamed to generic aliases like ContentScreen, BottomSheet or OrderingSwitchMap. Alias reuse across files makes it look as if they share one type when they don't. I will drop the alias, import the type under its own name, and spell the field type out. Renaming the field or adding a typealias would either ripple into callers or keep the indirection, so a plain import is the smallest fix.

This is a compile-time rename with no behaviour change. The constructor parameter type stays the same class, so callers are unaffected. I still need to check that no other reference in this file uses AppComponent, for example an override of payload. Otherwise the build breaks. No new test is needed. Compiling the module is the check.